The live-data fields in the paywall, guide and tone screens are updated and read through unclear single-letter methods, `h` and `d`. That makes the view-model code hard to read and review. Callers should instead use the readable `setValue` and `getValue` accessors, with no change in behaviour.

In StatusObserver, both branches write to view-model fields through `h(...)`. Kind 0 clears `loading` and sets `showError` when the result is false. The other kind sets `paywallViewModel.showError` on failure and always clears `progressVisible`. From how they are used, `h` is probably the setter and `d` the getter on the live-data holder. The names say nothing about what they do, so every call site is hard to follow. I'll rename the calls to `setValue` and `getValue` and keep the arguments and control flow exactly as they are. The ordering also stays the same: in kind 0, `loading` is cleared before the error check.

This has to be done across the whole project, not just in this file. PurchaseClickListener, PaywallFragment, GuideObserver, GuideClickListener and SeekBarListener all call `h`, and PurchaseClickListener and GuideClickListener also call `d`. The holder class itself needs to expose the new names. Any call site I miss will fail to compile, so the build catches it. Tests should check that the observable state is unchanged, for example that a false result sets `showError` to true and that `loading` ends up false.